The flow-type dispatch for outgoing FTP files identifies each flow by a bare number: 11, 12, 13, 16, 17, 18, 19, 40, 50, 60 and 70. These numbers appear in the switch that picks destinations, in the prefix-to-destination lookup, in the type-from-filename lookup, and in the backup-path selection elsewhere. Nothing shows which number means which flow, and the same value is typed in several places, so they can drift apart. These spots should refer to each flow type by its symbolic name, and the routing behaviour should stay exactly as it is.

Today getAllDest switches on an int tipo_flusso with literal case labels. For example, 11 maps to BIT, 12 to CIRCE, 16 to MSC or DPPS depending on a runtime check, 18 and 70 to lists built from Resources, and 50 to CCRM plus GISP. getDestinatario walks the filename prefixes and either calls getAllDest with one of those literals, or calls MnpFlussoDestDAO.getDestinatari with new Long(18L), 50L, 60L or 70L. getTipoFlusso walks the prefixes again and returns the same literals. Each number except 12 therefore has to agree across three methods in this class, and in FTPFiles too, which tests params.tipoFlusso against 50 and 60 to pick the SMSL1 and SMSL1V backup paths.

The class already implements TipoFlusso, and so does FTPFiles, so a named flow-type constant can be used unqualified in both. My plan is to replace every literal with the matching name: CRM_VALIDAZIONE_OUT, CIRCE_OUT, ASP_CRM_CESSAZIONE_OUT, MSPCOOP_CRM_CESSAZIONE_OUT, CRM_RETENTION_OUT, DPPS_CESSAZIONE_OUT, GSTM_CESSAZIONE_OUT, SIMBA_CESSAZIONE_OUT, SMSL1_RETENTION_OUT, SMSL1V_RETENTION_OUT and SIMBA_HZ_CESSAZIONE_OLO_OUT. These names mirror the prefix fields the code already checks, so a reader can pair each prefix test with its type at a glance.

I considered a real enum, but that would change the int signatures of getAllDest and getTipoFlusso. It would also affect the Long passed to the DAO and whatever stores tipoFlusso in params. That is a much wider change than the task calls for. Keeping ints and giving them names removes the ambiguity without touching any caller's contract.

The main risk is a silent change in behaviour. I need to confirm in TipoFlusso that each name has exactly the value of the literal it replaces, for example DPPS_CESSAZIONE_OUT as 16 and not something close to it. A mismatch would still compile and would quietly reroute files. The switch also constrains the constants. They have to be compile-time constant ints, which interface fields normally are, and no two can share a value, or the compiler rejects duplicate case labels. For the DAO calls, new Long with an int argument widens to long, so the Long passed stays numerically the same as before, provided the values match.

The branching logic stays the same. That includes the MSC-or-DPPS check for type 16, the Resources lookups for 18 and 70, and the prefix order in both lookup methods. Only the spelling of the numbers changes. In FTPFiles, the two comparisons for 50 and 60 get the same treatment so the backup-path choice matches the type names used here. Other places in the project that still compare tipoFlusso against raw numbers probably deserve a look, but I will not assume any exist.

A test should pin down behaviour, not spelling. For a filename with each known prefix, getTipoFlusso should return the same int it returned before. getAllDest should yield the same destination arrays for each of those ints, including the two-element CCRM and GISP result. getDestinatario should pass the DAO the same Long values for the four DAO-backed prefixes. A direct check that each constant equals its former literal would also catch a wrong mapping cheaply.